The track-info listeners for the audio screens no longer build. Several screens define listener classes with the same simple name in one package, and this listener does not match the current track-info callback interface or the owner screen's fields. The track-info dialog for Audio622119 should build and behave as before. When metadata arrives, stale fields should still be cleared and the dialog shown.

Today this listener implements onTrackInfo(TrackInfo). On that call it removes dialog 3, calls hideRefreshSpinner, copies the title, artist, album, year and description into the owner, then calls refreshTrackInfoView and resetTrackInfoState before showing dialog 2. A null result still blanks artist, album and year. The sibling listeners for Audio622127 and Audio622124 were both named TrackInfoCallback in the same package, so the names clash. I will prefix each class with its owner's name, matching the other files. The interface method is now onTrackInfoUpdated(StreamMetadata), so the override has to follow it.

The owner helpers probably no longer exist in this form. I will replace them with direct state changes: clear metadataTask, reset trackInfoScrollY to 0, and clear pendingItem. This mirrors Audio622119's fallback runnable, so both paths leave the same state. I also need to check whether the fallback's doc comment still refers to this class by its old name, and whether every place that creates it is updated. The null-result behaviour stays as it is. A test should pin that, after the callback runs, the fields are set, metadataTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.